The ad controller class has accumulated Kotlin that works but reads badly and misleads. It calls Java-style getters and setters where properties exist, casts values to types they already have, calls toString on values that are already strings, and uses names that point the wrong way: a quiz banner parameter named after a nearby-church screen, a close-app popup banner helper named as if it were a web view, and callbacks with an argument called p0. The Facebook banner size enum also keeps a duplicate getter. I want this tidied so the code is easier to follow. Ad behaviour must not change.

This class drives every banner placement: reading-screen bottom ads, collapsible banners for the prayer, library and quiz screens, the quiz bottom view and the close-app popup. It works, but much of it is written as if Kotlin were Java. It calls loadAdError.getCause(), getAdUnitId() and setAdUnitId(...), and calls FaceBookBannerSize.BOTTOMBANNER.getBannerSize(). It writes (mainActivity as MainActivity), mainActivity as Context and mainActivity!!. Several branches read a shared-preference string and then add !!.toString(). None of these change what runs. They only make readers wonder whether a cast or null check is there for a reason.

The names are the bigger problem. bibleQuizBottomADView and bibleQuizBottom take a MutableState<AdView?> called NearByChurchBottomAds. It looks copied from another screen, and it suggests the quiz shares the church screen's AdView. I will rename it quizBottomAds in both signatures and in every use, including the remember key. The private composable androidviewwebview has nothing to do with web views. Its own comment says it shows the close-app popup's shared banner, so closeAppPopupBanner fits, and its one caller changes with it. The onAdFailedToLoad overrides in the reading-screen listener and the one that logs under Constatns.ADVIEW take p0, and I will rename that to loadAdError to match the listener near the top that already uses the name.

On the enum side, FaceBookBannerSize declares bannerSize as a property and also a getBannerSize() function. That function needs @JvmName("bannerSizeOf") only to avoid clashing with the property's own JVM getter. Kotlin callers can just read .bannerSize, so I will drop the function and switch the four FacebookBanner call sites in this class to the property. Anything that called bannerSizeOf from Java would break, so I still need to search the project for other callers.

In bibleQuizBottom, the IndexOutOfBoundsExceptionHandler call takes two named lambdas, unitIdLambda and failure, each used once. I will pass them inline as { ref = adsid } and {} and write ref as an empty string literal in place of String(). The handler gets lambdas that do the same thing, so ref still ends up as adsid or stays empty.

I will keep some things exactly as they are. The !! stays wherever a string was force-unwrapped, so a null value still throws just as before. Only the no-op toString goes. Dropping the casts to MainActivity relies on mainActivity already having that type at each spot; mainActivity!! also relies on a non-null parameter. The compiler will catch any spot where that is wrong. The adUnitId guards keep their only-while-empty condition, because the SDK lets the id be set once per AdView. Tablets still get LEADERBOARD and phones LARGE_BANNER. Renaming the quiz parameter would break any caller that passes it by name, so those call sites need a look. I am leaving the inner var BannerAdId declarations that shadow outer ones alone for now. They are a separate cleanup.

Since nothing should behave differently, the main check is that the project still builds. A focused test should confirm that FaceBookBannerSize.BOTTOMBANNER.bannerSize is "BANNER" and MEDIUM_RECTANGLE_BANNER's is "MEDIUM_RECTANGLE". It should also check that the quiz bottom AdView and the close-app popup AdView get their unit id set once and keep it on recomposition. A third case should show that onLoadFailed still fires when the reading-screen banner fails to load.